When reloading the shopping cart fails on the server side, the error alert never appears. The user gets no feedback and the cart silently stays stale. The server's message should appear in the usual alert with a single OK button. The cart load should also follow the API client's current naming for fetching the cart and its outcome.

`CartLoadRunnable.run()` runs on a plain worker thread, since `WeShopCartView.reloadCart` starts it with `new Thread(...)`. The success path is already fine. `bindCart` posts its UI work through the view's main-looper handler, and `updateSummary` only sums the item counts into `MyApplication.cartCount`. The failure path is the problem: it builds and shows an `AlertDialog` right on that worker thread. That fails off the main looper, and the catch block only prints the exception, so the alert never shows. I'll wrap the dialog in `getContext(view).runOnUiThread(...)`. `WeShopOrderSubmitView.showMessage` already uses this pattern. Posting through the cart view's handler would also work, but that field is private, and the activity is already at hand.

In the lambda, `this` still refers to the runnable, so `CartErrorDismissListener(this)` keeps its meaning. `cartResult` is effectively final. Lambdas need Java 8 language support in the build, which still needs a check.

The client call becomes `ApiClient.fetchShopCart`, and the outcome is read from `cartResult.status`. These names must match the client and result classes.

A test should fake a failed status and check that the dialog appears on the main thread with `status.message`. A second test should check that a successful load still binds the cart and updates the count.